The video playback binding looks up its layout through a custom `AppResources.Layout2` class. The other bindings and views are moving to the standard generated `R` class. This binding should inflate `activity_play_video` through `com.gardenor.main.R` so resource references are consistent across modules and keep resolving to the right layout.

Right now `PlayVideoBinding.inflate` imports `com.gardenor.main.AppResources` and passes `AppResources.Layout2.activity_play_video` to `inflater.inflate`, with `parent` and `false`. It then calls `parent.addView(root)` only when `attachToParent` is true. Other bindings are switching from `AppResources` lookups to `R.layout` and `R.id` in the same pass, and `HistogramBinding` is switching to `com.gardenor.main.R.layout`. So this file should use `com.gardenor.main.R` too, not stay as a holdout on a wrapper class that is probably going away. I swap the import and the layout reference and keep the inflate call, the attach logic and the `RootProvider` contract exactly as they are.

The one real risk is that `com.gardenor.main.R` has no `layout.activity_play_video` entry. I still need to confirm that. If this file had any other `AppResources` uses, such as ids in `bind`, they would need the same change, so I should check for leftover references before building. A test should inflate the binding with and without `attachToParent`. It should check that the root is a RelativeLayout and that it is added to the parent only in the attach case.